Screens that tint import status text, progress wheels and refresh-header labels get their colors through a secondary helper, `ResourceUtils.getColor2`. Other code uses the plain color lookup, so these screens follow a separate path. This affects the file detail screen, the record list, Bluetooth, network config and scan. The mix makes color handling harder to reason about and leaves that helper hard to retire. Every one of these color lookups should go through the one standard color accessor. Each state (idle, importing, waiting, success, failure, loading) must look exactly as it does now.

In this activity, the status refresh method sets `subtitleText`'s text color for each import state. It uses `color_617091` for the idle, importing, waiting and success states and `color_FF6464` for failure. The `loadingTop` and `loadingBottom` progress wheels get `color_799DEE` for the bar and `color_EDEDED` for the rim. The handler that reacts to `msgImporting`, `msgImportSuccess` and the failure message repeats the same pattern. So does the fallback branch that shows `tfile_detail_tip`. Every one of those color resolutions goes through `ResourceUtils.getColor2`. Text resolution goes through `getString2`.

The need is consolidation, not a visible bug. There are two color accessors on `ResourceUtils`, and these call sites use the secondary one. I want one entry point for color resolution so any future change to how colors are resolved lands in a single place. I don't know exactly how `getColor2` differs internally from `getColor`, and I still need to look at both. Probably one resolves against an application context and the other goes through a compat path. I need to confirm they return the same ARGB int for these plain color resources, because the intent is no visual change.

The smallest route is to keep each call site as it is and swap only the accessor, passing the same `R.color` ids. I could instead make `getColor2` delegate to `getColor` and leave the callers alone. That would keep two names for one behaviour, which is the confusion I want gone. Moving the color ids into XML is also possible, but the colors change with import state at runtime, so the code has to set them anyway. I am deliberately leaving `getString2` alone. Strings are a separate concern, and mixing the two would widen the change for no gain.

The same substitution is needed wherever `getColor2` appears. In `RecordListAdapter` the bind path first resets `importButton` to white text and the `bt_blue_shadow` background on every bind, because holders are recycled. It then tints `importDesc` and `importAnim` per import state. That reset must still run before the state branches. `BluetoothActivity`, `NetworkConfigActivity` and `ScanActivity` each use reflection to reach the refresh header's status `TextView` and set it to black. They also set wheel colors on `loadingLayout`, using `color_999999` or `color_799DEE` for the bar. In `ScanActivity`, `initDataBinding` must still create the binding before touching `loadingLayout`. I'll search the whole project for remaining `getColor2` callers, since more files probably use it. Once none are left, I can decide separately whether the helper itself goes.

For edge cases, the reflective header tint sits inside try/catch blocks. Changing the accessor doesn't affect that. Still, if `getColor` could throw for some resource where `getColor2` didn't, the error would be swallowed and the header would simply keep its default color. The failure state uses a different color from the others, so I'll check that each branch still passes the right id. It's easy to disturb `color_FF6464` versus `color_617091` during a mechanical edit.

A test should pin down that for each import state the subtitle's current text color equals the resolved `color_617091` or `color_FF6464`. It should also confirm that the progress wheel receives the `color_799DEE` bar and `color_EDEDED` rim colors. For the adapter, it should bind a holder in the failure state and then rebind it as not-yet-imported. The button should come back white, and the description should carry the right color for its state. A simple check that `getColor` and `getColor2` return identical values for the ids used here would also catch any difference between the two accessors.